The wheel menu applet fails at startup. Every configuration lookup it makes, whether an applet parameter, a system property, the frame layout position or the built-in object resource, uses a blank name. So nothing set in the page is ever read. Calls such as `Integer.valueOf` and `equals` then receive null, and `init` throws before the menu appears.

The applet should read its documented page parameters again: link target, pop-up frame size and position, overlay image, timing, blur and baseline, colours, fill style and texture, mouse and scroll tuning, font choice, flat mode, and the per-item menu entries. It should load its font object, so pages configured the usual way work.

Right now every key passed through `decode(...)` in the parameter-reading code is an empty literal. `getParameter` is therefore always asked for a blank name and, on any real page, returns null. The first place this hurts is `targetNm.equalsIgnoreCase(...)`, which throws when `targetNm` is null. If that were avoided, the later `Integer.valueOf(getParameter(...))` calls for frame size, `gcInterval`, `threadPriority`, `filterMode` and `textBaseline` would fail the same way. The colour parsing with radix 16 and the `fillStyle.equals(...)` checks depend on the same lookups. The comparison values are blank too, so `newWindowLinks`, `textured`, `halfBright` and `hasTexture` can never become true even when the page asks for them.

The cause is plain. The keys and the comparison tokens both go through `decode`, and the literals handed to it carry no content. The fix is to give each call site the encoded form of the intended name, in the form `decode` expects. That includes the choice tokens for the fill style and the shared yes-style token used by the target, frame, texture and flat-mode checks. It also covers the non-parameter uses: the `System.getProperty` key for the vendor string, the layout constraint in `frame.add`, and the two resource names given to `load_object`, which are chosen by the font parameter.

The code suggests another route: write plain literals and drop `decode` at these sites. I don't want that. Every other non-empty string literal shown here goes through `decode`. Mixing the two styles would make it unclear which strings get transformed, and it would break the symmetry between keys and comparison tokens. So I keep every call as `decode(literal)` and only fill in the literal.

Several keys share a prefix, so one wrong character would quietly redirect a lookup to the wrong parameter. The frame title, width, height and the two move coordinates used later in `frame.move` differ only at the end, as do the image X and Y keys. The menu loop builds keys by appending `i` and `j` to a decoded prefix for the item text, submenu action, link and target, so those prefixes must not contain digits. The new-window target read in the link handler is a separate key from the one used in `init`. Case matters too: fill style and the texture flag use `equals`, while the other checks use `equalsIgnoreCase`.

Some `decode("")` calls in this region still have empty literals. These are the domain comparisons, the default for `lp`, the `saparam` lookup, the default for `tmAllValues`, the fallback vendor string, and the `fn` comparison. They are outside this task's list, and whether they behave correctly still needs a look. I will only touch the lookups named in the task.

A test should run `init` against a stub applet context that supplies a complete set of named parameters. It should check that `frameDelay`, `gcInterval`, `threadPriority`, `filterMode`, `textBaseline`, `textColor`, `fillColor`, `mouseSensitivity`, `scrollSpeed` and `pitchFactor` hold the supplied values. It should confirm that each fill-style choice sets the right flag, and that the framed and new-window options take effect. It should confirm that menu item text, actions, links and targets land in the right `[i][j]` slots. A smaller unit test should check that `decode` applied to each literal gives the parameter name the page documentation lists. That way a typo in a shared prefix shows up directly and not as a null further along.